The carousel's smooth scrollers extend a base class with unclear short names, and they override members called a and b. That makes it hard to tell which hooks they customize: where the snap target is found, the speed per pixel, the cap on scroll time, and the vertical snap preference. The scrollers should instead sit openly on the support library's LinearSmoothScroller and override its documented callbacks by name. The behaviour must stay exactly the same.

CenterSmoothScroller extends atl and overrides a(View, avp), a(DisplayMetrics), b(int) and b(). The comments and bodies give their meaning. The first asks snapHelper for the offsets to the target view. It then computes a duration from the larger absolute offset and, if that is positive, updates the action with the decelerate interpolator. The others return 100 divided by densityDpi as the speed per pixel, cap the superclass scroll time at 150, and return -1 for the vertical snap preference. Together these map onto LinearSmoothScroller's onTargetFound, calculateSpeedPerPixel, calculateTimeForScrolling and getVerticalSnapPreference. Inside them, a(int) becomes calculateTimeForDeceleration, paramAvp.a becomes Action.update, and the field a becomes mDecelerateInterpolator.

I am changing the superclass and the override names rather than adding thin wrappers around the short names. With wrappers, @Override would no longer prove that each method actually hooks into the framework. onTargetFound also gains the RecyclerView.State parameter, which stays unused. The risk is a wrong mapping: in particular, b() must become the vertical preference and not the horizontal one. That mapping probably needs a check against what atl really dispatches.

The same change is needed elsewhere. SnapSmoothScroller, SnapScroller and SmoothScrollerBase change their superclass. The return types in CenterSnapHelper, CarouselLayoutManager and CarouselLayoutManagerBase change, as does SnapFlingListener's smoothScroller field. Any other subclasses of atl still need a look. A test should pin down that the speed per pixel is 0.25 at 400 dpi and that the scroll time never exceeds 150. It should also check that a target at zero offset leaves the action untouched and that snapping aligns the view to the start vertically.